Opening the book catalog screen without a book id currently breaks. Tapping its download button then, even as a signed-in reader, can try to start a download for a book that doesn't exist. The catalog should open empty and stay open. Its download button and pull-to-refresh should do nothing when no book is given, so a bad link or intent doesn't crash the app.

Today BookIndexFragment always calls ensureSubscribe() once stateHelper is set up. That builds the view model and subscribes to the catalog stream, even when bookId is empty. The comment on startDownloadDefaultChapter notes that bookId.toInt() has the same precondition as the view model factory, so an empty id probably fails there as well as in the download path. Pull-to-refresh also calls viewModel.observerBook(true) without checking the id. onResume already skips creating the view model for an empty id, so I'll follow that pattern. I'll guard ensureSubscribe() with bookId.isNotEmpty(), filter refreshes on the same condition, and return early from startDownloadDefaultChapter. That is simpler than giving an empty id a fake value or finishing the activity, and the screen still opens, just empty.

In BookDetailJobsTest I'll start BookIndexActivity with a bare intent after signing in. Signing in matters because the existing test shows a signed-out tap goes to LoginActivity instead. The test taps download_book and asserts that the activity isn't finishing and that no activity was started.